Page script can ask the app for a URL's contents. Today a file: URL returns the contents of a local file, which page script should never receive. Also, the timeout passed to getUrl does not stop a slow request, so one slow server can block the caller.

In getUrl, a FutureTask wrapping UrlContentCallable is run with future.run(), which executes on the calling thread. By the time future.get(timeoutMs, ...) is reached, the fetch has already finished, so the timeout never applies. Starting the task on its own Thread lets future.get actually wait at most timeoutMs. The fetch thread keeps running after a timeout unless something cancels it. I still need to check what the timeout path does with the future and whether to cancel it.

Inside the callable, the file branch opens a FileReader on url_.getPath() and returns the text. Page script should not get local file contents, so that branch will return null and the FileReader import goes away. Refusing outright is simpler than trying to allow only some paths. I need to check how getUrl reports a null result, because it probably still records status "ok". Tests should check that a file: URL yields no content and that a slow remote URL returns once the timeout passes instead of waiting for the whole response.